The map feedback content calls compose helpers through short, opaque names: ComposedModifierKt.d materializes the outer box modifier, and TestTagKt.a attaches the "trip_host_map_feedback" and "trip_host_map_loading" tags. Nobody can tell what these calls do without looking them up, and related trip and showcase screens have the same problem. These helper calls should use their real, descriptive names so the code reads plainly. Behaviour, node structure and the test tag strings must stay exactly as they are, because tests look up those tags.

Today, when the composer builds the outer Box with a TopStart alignment policy, it materializes fillElement through ComposedModifierKt.d. Later it tags the semantics-wrapped sizedModifier with "trip_host_map_feedback" through TestTagKt.a. In the loading branch it passes fillElement tagged "trip_host_map_loading" through TestTagKt.a into ZaltavelLoadingState. All three calls work, but a reader has to guess that d turns a possibly-composed modifier into a concrete one for the current composer, and that a sets a test tag.

I'm only swapping these for materializeModifier and testTag, which are the names those calls have everywhere else in Compose. Each call keeps its arguments in the same order. The arguments for materializeModifier stay (composer, fillElement). The testTag calls still receive the same inner modifier and the same literal strings. I'm leaving SemanticsModifierKt.b and the Box policy calls alone in this file. Renaming every short name at once would make the review harder. The sibling files get the same treatment for d and a. In at least one of them, SpacerKt.a also becomes Spacer, and there the parameter order changes to (modifier, composer, 0).

The test tags are the part that can break quietly. If any of "trip_host_map_feedback", "trip_host_map_loading" or the other tag strings change, UI lookups stop matching. Those strings have to stay byte-identical. A test should find the feedback box by "trip_host_map_feedback" when feedback content shows. In the loading state it should find "trip_host_map_loading". It should also check that the modifier chain still fills its parent. The other short-named calls in this file probably deserve a later pass.